The visual calibration button on the settings screen's troubleshooting page opens the calibration screen without any calibration data, so that screen does not get what it needs to set itself up for the current audio route. The button should open the calibration screen with the same data it gets when opened elsewhere, including whether the selected route is Bluetooth. It should also keep working when no route is known. A test should show that the screen really opens from this button.

Right now, kind 2 in FragmentClickListener builds a bare Intent with the action "action.visualcalibration.open" and the app's package, then starts it. No extra is attached, so the calibration activity gets no CalibrationData under "calibrationdata". The fix is to start whatever VisualCalibrationIntentFactory returns, passing whether RouteMonitor's selected route is Bluetooth. That factory lives in the home package and probably already serves the home entry point. Reusing it keeps both ways into calibration building the same intent, where copying the action string and adding the extra by hand would let them drift apart.

The Bluetooth check has to survive a missing monitor or an unselected route. Comparing the chained nullable value with `== true` turns both cases into false instead of failing. In a Robolectric test no route is likely selected, so the intent I expect carries CalibrationData(false, true, false), which is what the factory presumably gives for a non-Bluetooth route. That expectation still needs a check against the factory.

The test in SettingsPagesTest should open settings, tap tab 2, and click thumbCenter on SettingsFragment2's binding. It then reads the next started activity from the shadow and asserts both the action and the parcelable extra. Checking the intent alone would not prove the screen copes with it, so I also build VisualCalibrationActivity from that intent and assert that its only fragment is a VisualCalibrationFragment. The calibration circle animates without end, so before setup I pause ShadowChoreographer and give it a 16 ms frame delay. That way frames are drawn only when the clock moves, and setup does not spin forever.